The request manager subclass overrides its superclass through unreadable one- and two-letter names such as m() and n(). Its fields also carry names that say nothing. The overrides should use the real Glide API names, like asBitmap() and asDrawable(), so the typed builders stay reachable and the code is readable.

Right now GlideRequests overrides m() and n() and casts super.m() and super.n() to GlideRequest<Bitmap> and GlideRequest<Drawable>. Its as override builds a GlideRequest from fields named m and n. Calling code uses the real RequestManager API, asBitmap(), asDrawable() and the glide and context fields. So these short names probably don't line up with the superclass, and the typed wrappers are either dead or don't compile. I'm renaming them to the real API: asBitmap(), asDrawable(), and the glide and context fields in the constructor call. I'm keeping the cast approach rather than building each builder directly. As the comment notes, the cast holds only because the superclass routes through the overridden as, so every builder stays a GlideRequest.

The rename has to cover the neighbouring classes too. In GlideRequest these include addListener, diskCacheStrategy, downsample, the optional transforms, set, signature and skipMemoryCache, and GlideOptions needs the same. HttpUriLoader's factory should take MultiModelLoaderFactory and call build. A test should check that asBitmap() and asDrawable() return GlideRequest instances without a ClassCastException.